When a theme has several picture texts, each with its own text_color in config.json, every text ends up with the default colour. The colours from the file are lost, so a theme designed with a red line and a blue line renders both alike. Each picture text should carry the colour its own entry specifies, and a test should guard this.

In getTheme, the loop over a theme effect's textPicList checks jsonobj.has("text_color"), which is the wrong object: it looks at the effect-level JSON, not at the per-text entry. When the key is found, the parsed colour goes onto u3dThemeEffectEntity.textColor instead of the text being built. So if the effect itself has no text_color, the per-text colours are never read. If it does have one, each text's colour overwrites the effect's field in turn, and the texts themselves keep their default. The fix is to test pipTextJson.has("text_color") and assign the parsed value to pipTextEntity.textColor. Keeping the try/catch means a malformed colour string is still logged and skipped, not fatal.

For the test, I write a minimal config.json into a temp folder. It holds one type-6 effect with two textPicList entries, "#FF0000" and "#0000FF". I call getTheme(2, path, 100, 100) and assert that the single effect's effectTextList maps to Color.RED and Color.BLUE in order. That checks both that each text's own key is read and that each text gets its own colour.